In the left-hand menu fragments, the local variable holding a module's permission bits is named STAFF, even when it holds sales, setting, reserve, purchase or product permissions. The all-caps name looks like a constant and points at the wrong module, so the bit checks that decide which menu items are shown and checked are hard to read and easy to misread. Each fragment's local permission value should be named for the module it comes from. Menu visibility and selection should behave exactly as before.

In the sales menu, showView and setMenuOn both take the login Bundle from UserAuth.getLoginInfo() and read an int keyed by Commission.MODULE_ID_SALES plus an empty string into a local named STAFF. showView uses bit 1 for the sales item and 0x10 for returns or exchanges. setMenuOn checks the requested class name against bit 1 (sales), bit 8 (member) and 0x10 (returns). The sales order and shift names are matched with no bit test. After that it falls back through bits 1, 8 and 0x10 in that order. Nothing in this logic is wrong for my purpose. The problem is the name: STAFF reads like a constant and suggests a staff module, while the value is the sales module's bitmask.

My fix is to rename the local to salesPermission in both methods, and to use the same scheme in the sibling fragments: settingPermission, reservePermission, purchasePermission and productPermission. I considered pulling the repeated getInt call into a shared helper, or giving the bit values names. Either would alter more than the naming and would raise questions about behaviour. A plain rename keeps every condition and fallback identical, which is what I want. I also leave the capitalised LoginInfo local alone so the scope stays on the permission value. Other left-menu fragments probably still use STAFF the same way and need a look.

Edge cases matter only in that they must not change. If the key is missing, Bundle.getInt returns 0. In that case sales and returns are hidden, and an unmatched class name checks nothing. The existing comment's example, 0x18, must still make member the fallback. The bit-free matches for sales order and shift stay as they are. I'm not taking on any change in behaviour here, and the comment above setMenuOn already describes that behaviour accurately.

Because this is a rename, a test should pin the current behaviour and not new behaviour. For permission values such as 0, 1, 0x10 and 0x18, I want to assert which items showView makes visible. For setMenuOn, I want to assert which item ends up checked, both for each known class name and for an unknown one. I'd cover the other renamed fragments the same way, for example the reserve value 5 showing reserve and adjust while hiding inventory.